The interface that starts background tasks is called ProcessListener, yet it listens to nothing. It is an Executor that runs blocking tasks concurrently on threads of their own. The name misleads anyone reading the dialog, the log actions or Main. It should carry a name that says it runs tasks, and every user of it should be updated to match.

SaveConfigurationAction keeps a field named taskRunner and takes it in its constructor, but the type is ProcessListener. The interface's own doc says it starts tasks on threads of their own, concurrently and without bound, and it extends Executor. So the field names already describe a task runner while the type suggests an event callback. The mismatch is purely in naming. I rename the interface to TaskRunner and move the file to match. I prefer this to leaving the type alone and adding a new one, because every caller already treats it as an executor.

The rename touches every declaration site: this action's field and constructor, both openDialog overloads and openIfNotSuppressed in ConfigureRefGroupsDialog, Main, Context, the Log, History and Filter action delegates, ViewRefresher, ViewRegistry, BlameController and SearchTest. Main assigns the result of Executors.newCachedThreadPool to the variable, so I should check how that assignment compiles against the renamed type. SearchTest builds one from a lambda. Behaviour stays the same, so the test only needs to keep compiling and passing.